Several Robolectric test classes each repeat the same device setup before every test: registering the media store provider, making AsyncTasks run inline, and creating the crops folder. The two crop-screen tests also each carry their own near-identical helper that starts a screen on a video and waits for the video to load. The copies drift; MainScreenTest, for one, only registers the media store. Tests should share a single description of the device as the app finds it after its splash, and a single way to open a crop screen on a video.

Today SquareCropTest's setUp registers MediaStoreProvider, overrides ShadowPausedAsyncTask's executor with Runnable::run, and makes the folder under external storage at Fixtures.FOLDER. It also has a private open(File) that starts NoInstaActivity with a "videofilename" extra, calls MediaFramework.prepare on screen.videoView, and idles. FreeCropTest does the same for NoCropVideo but keeps the folder in a field. MyVideosTest repeats the setup, and MainScreenTest only registers the provider. So four classes hold versions of one precondition, and two hold the same opener that differs only in activity type.

I'll move both into Fixtures. One static method, device(), registers the provider, runs AsyncTasks inline, makes the folder and returns it, so FreeCropTest can keep its folder field while the others ignore the return value. The reason for inline AsyncTasks lives as a comment in FreeCropTest right now: the test must see a crop's file before onPostExecute ends the process. That note should go to the shared method's doc. A generic open(Class<T>, File) replaces the per-test helpers. Since it can't reach a typed videoView field, it looks the view up with findViewById(R.id.videoview) and casts to VideoView. That relies on both layouts using that id, which I should confirm. A base test class would also work, but that adds inheritance to classes that otherwise just call static fixtures, and the static helpers match how Fixtures.start and Fixtures.video are already used.

After this, SquareCropTest no longer needs the Intent, ShadowPausedAsyncTask, MediaFramework or MediaStoreProvider imports. MainScreenTest will now also get inline AsyncTasks and the folder. That should be harmless, but its tests should be rerun. No assertions change. The existing tests passing unchanged is the check that behaviour is preserved.